The recommendations endpoint in RecommendationApi takes its recommendationTypes query list as the old RecommendationType enum from the api model package. Callers already work with the config package's RecommendationAction. The endpoint should accept that type, so callers stop converting and one type is used throughout.

Right now the recommendations GET in RecommendationApi takes locationMode, dinerId, radius, openNow and a List<RecommendationType> for the "recommendationTypes" query. That type comes from com.garvotia.api.model.recommendation. Other code in this area is moving to com.garvotia.config.RecommendationAction; for example, OrderRequests' createOrderAsync now takes a List<RecommendationAction>. Keeping the old enum in the Retrofit interface would force a conversion at each call site, or keep two parallel types alive. So I am changing the parameter type and swapping the import, leaving the query name and the other parameters as they are.

Retrofit builds each list element into a query value with its string converter. The wire values stay the same only if RecommendationAction renders the same strings the old enum did, which still needs a check. Every caller of this method also needs updating. A test should pin down the exact query string the endpoint produces for a couple of actions.